The feature-manager storage declares its results with unclearly named types (ze2, hf1, de2, ah2), so its contract is hard to read and does not line up with the RxJava and Guava types used elsewhere. Reading the cached feature response and saving it should be expressed as a Single of an Optional and a Completable. Behaviour stays the same: absent when nothing is cached, and each save overwrites the cache.

Today retrieveFeatureResponse builds a ze2 through ze2.c. It reads the relative "features_cache.txt", emits hf1.of(feature), and emits hf1.absent() when the read throws FileNotFoundException. save returns a de2 built with ah2 and serialises the response with Json.serialize before writing it through a FileWriter. I can't tell what these short names mean without chasing them down. Their shapes match a Single, a Guava Optional and a Completable, and the interface's doc comments ("Absent when nothing has been saved yet", "Overwrites any earlier saved response") already describe those semantics. So I'll switch to io.reactivex.Single.create, Completable.create and com.google.common.base.Optional.of/absent. I won't wrap things in adapters, because that would keep the unclear types in the signatures.

The bodies stay as they are: the @RequiresApi(19) annotation, the relative path, the FileNotFoundException fallback and the truncating write. The FeatureManagerStorage interface has to change at the same time. So does FeatureManagerRepositoryImpl, whose n/p/m calls become map, onErrorResumeNext and Single.just. The shared Rx helpers are moving the same way. Tests should pin down two cases. With no cache file, retrieval emits an absent Optional. After a save, retrieval emits a present Optional equal to the saved response, and a second save replaces the first.